Serializing an object that has a primitive array field, such as an int[], fails today, because array flattening assumes an Object[]. A declared TreeSet field also can't be filled from JSON, because every Set target becomes a HashSet. Both cases should round-trip correctly.

Right now ArrayConverter.flatten casts its input straight to Object[]. An int[] field like Holder.codes is not an Object[], so the cast throws a ClassCastException as soon as JsonUtils.toJson reaches it. I could special-case each primitive type. It is simpler to walk the value with java.lang.reflect.Array: getLength and get work on any array and box the primitives, and each element still goes through JsonUtils.toPlain. The result stays a List, and Object[] input behaves as before. I'll fix the javadoc to say primitive arrays are accepted.

The Set problem sits in SetConverter.supports. It claims every Set subtype and always builds a HashSet, so a TreeSet field gets a value it cannot hold. I'll narrow supports to types that a HashSet can be assigned to. Sorted and linked sets then fall through to CollectionConverter, which probably builds the declared type, though I still need to check that. The ordering comment in JsonConverter should change to match. In the tests I'll parse names into a TreeSet and assert that first() is "a". I'll also check that a serialized holder gives codes as [7,8].